The checksum helpers in BaseEntity carry redundant `(int)` casts on the byte-masking expressions. Those casts trigger "unnecessary cast" warnings and make the code noisier than it needs to be. The code should be tidied so it reads cleanly, with checksum results staying exactly the same.

Both checksum loops in BaseEntity take each byte, mask it with `0x000000ff`, and wrap the result in `(int)` before adding it to `sum`. In Java, `value[i] & 0x000000ff` already promotes the byte to int and gives a value from 0 to 255, so the cast does nothing. It is only noise, and IDEs flag it as redundant. I will drop the cast in both places: the full-array loop that runs `i < value.length`, and the one that stops before the last byte at `i < value.length-1`. I will leave the loop bounds, the `sum & 0xff` truncation and the byte cast on `cs` alone, because those do matter.

Behaviour stays identical, including for negative bytes, because the mask still strips the sign extension. A test should pin this down by checking both methods on arrays that contain bytes of 0x80 or higher. The expected checksum is the low byte of the unsigned sum.